The system message list still lives in the main app's message-center package and depends on the app's business layer for its message type, its message manager, its app-only list adapter and callback classes, and the app's resources. That keeps the message screens from moving into the standalone message module the other message screens are joining. The system message list should live in the message module and use the shared mobile-common message entities and adapters. Users should see no change: pull-to-refresh, load-more, and tapping a message to open its detail or web page should behave as before.

Today SystemMessageFragment sits in com.mm.android.lc.messagecenter.activity and extends BaseMessageFragment<SystemMessage>, where SystemMessage is the business-layer entity. Its refresh and load-more paths build SystemMessageLoadHandler and SystemMessageLoadMoreHandler, typed as the app's BusinessHandler. They call MessageManager.getInstance().getSystemMessages and getMoreSystemMessages. The adapter comes back as ActionMenu<SystemMessage>. The filled data goes into the adapter through setList, and as the comment says, the loaded page replaces the whole list. Tapping a message with no URL opens DetailActivity with the message under SystemMessageContentFragment.extraKey. Otherwise it opens CommonWebActivity.

The sibling screens in this move, PushVideoMessageFragment and PushDetailActivity, are going into com.mm.android.messagemodule.ui.activity. They take their entities from com.mm.android.mobilecommon.entity.message and drop MessageManager. So this fragment has to follow, or the base class and the content fragment it shares with them will not compile. I am moving the package, switching R to the message module's R, and swapping SystemMessage for the mobile-common one. Both callbacks become plain android.os.Handler, which means the two load handler classes need to be Handler subclasses now. They probably live next to this fragment, and that still needs a look. I could keep a thin BusinessHandler shim in the module instead. But the other moved screens already use plain Handler, so staying consistent wins.

The base class has been renamed in parallel. loadFirstPage becomes reloadData, loadNextPage becomes loadMore, getLayoutResId becomes getLayoutId, and fillData becomes handleMessage. createAdapter now returns BaseListAdapter<SystemMessage>, and the adapter's setList becomes setData. The requests go through the base class's apiManager, probably a field it provides now: loadMessages for the first page and refreshMessages for load-more. I need to check that these two calls really map onto first page and next page. The names are not obvious, and swapping them would turn pull-down into paging. getLayoutId still returns 0 and onCreateView is untouched.

There are other things to change. SystemMessageContentFragment must expose EXTRA_MESSAGE in place of extraKey, and PushDetailActivity reads the same key, so both sides stay matched. SystemMessageAdapter is still imported from com.mm.android.lc.messagecenter.adapter, as is CommonWebActivity from commonlib. The adapter must now extend BaseListAdapter and take the mobile-common SystemMessage, and whether it also moves needs checking. The layout listitem_sys_msg has to exist in the module's resources. The mobile-common SystemMessage must stay Serializable and keep getUrl and getId.

A test should pin down a few things. A pull-to-refresh reaches reloadData and issues the first-page request with the refresh handler. Load-more issues the other request with its own handler, and each handler is created once and reused. A delivered Message sets the adapter's data to msg.obj and notifies. Clicking an item with an empty URL starts DetailActivity with system_message_detail true and the message under the renamed key. Clicking one with a URL starts CommonWebActivity.